The tunnel tests that turn on DNS mode take whatever service the app started first and treat it as the DNS start request. If the app starts some other service first, the tests act on the wrong intent and fail or mislead. They need to pick out the actual DNS start request.

Today the helper in TunnelRig that selects a mode through NativeDnsBridgeImpl returns shadowOf(application).getNextStartedService(). TurboDnsHomeTest does the same right after onActivityResult, and then passes the result to run. That only works while the DNS start is the only service the app starts. Once anything else is launched first, which seems likely as the app grows (for example around the player), the tests hand an unrelated intent to run. I am keeping the shadow's queue and not clearing it beforehand, because clearing depends on knowing what was started earlier and in what order.

I plan one static helper that loops over getNextStartedService. It skips every intent whose action is not "shop.narutoonline.red.android.DNS_START" and returns null when the queue runs out. The action string comes first in the comparison, so an intent with a null action is skipped without an exception. Both the rig and TurboDnsHomeTest call this helper. The tests should still find the DNS start when some other service is queued ahead of it. When no DNS start is queued they should get null, not some other intent.